The subtitle binding in the favourites list view holder reaches the fragment's host activity through a handful of differently named static helpers on WizardFavouriteFragment: getParentActivity, getContextActivity, getFavouriteActivity, getSettingsActivity and getWizardActivity. The names suggest different activities even though the code only needs the one the fragment is attached to. The code should read the fragment's activity directly so it is clear which activity supplies the gender strings, and so the subtitle text is unchanged.

Right now the holder builds the subtitle from the discipline name plus an optional gender in parentheses. It resolves the men, women or mixed strings through a different static accessor for each branch. The null guard calls getSettingsActivity, and the parenthesis format string comes from getWizardActivity. Going by the call sites, these all probably return the same host activity. The names make the code read as though a settings or wizard activity could be involved. I can't tell that these accessors do nothing beyond returning the fragment's activity until I look at their bodies.

Another adapter is getting the same treatment. AthleteTeamCursorAdapter now uses fragment.mActivity everywhere, so I'll do the same here and read fragment.mActivity in all five places. I need to check that mActivity is reachable from this class. The gender string lookups still run before the null check, just as they do today, so a detached fragment with a gender code could still throw there. I'm leaving that ordering alone. A test should pin down the subtitle in each case: "Swim (Men)"-style output for each gender code, the name plus a trailing space when the gender code is empty or unknown, and an empty name staying empty.